Listening for odds-change animations on a flow of domain bets hands back a plain Flow<DomainBetItem>. Callers lose the concrete bet type they put in. The helper should return the same bet type it receives, so callers can use the results without casting.

Today listenForOddsChangeAnimationsWithDomainBets is an extension on Flow<BET>. It runs transformLatest over the bets, feeds each one through default, keeps only the animation values that are a DomainBetItem, and returns Flow<DomainBetItem>. Because of that the generic BET only constrains the input and is erased from the output. Every caller probably has to downcast. The FanCash animation helper is being changed the same way, so the two should match. Both will become ordinary functions that take the bet flow as a parameter and return Flow<BET>.

To narrow the type, I cast each value as (value as? DomainBetItem) as BET? under @Suppress("UNCHECKED_CAST"). Values that are not a DomainBetItem still become null and are dropped by mapNotNull. The cast to BET is unchecked because of erasure. If default emits a DomainBetItem of some other subtype, it will fail later at the use site, not here. transformLatest still cancels earlier animations when a new bet arrives. Call sites that use the extension form have to be updated to pass the flow as an argument. A test should check that the emitted items keep the caller's concrete type, that non-bet values are filtered out, and that a new bet cancels the animations of the previous one.